The patent list screen runs its loading work on background threads through private Runnable classes named ThreadTest, ThreadTest1, ThreadTest2 and ThreadTest3. The names say nothing about what each one does. A reader has to open every class to learn which loads all patents, which loads person entries, which loads company entries, and which runs the search. The sibling list screens (OEM, crowd-funding, custom, all-list) use the same names. These workers should have names that describe their jobs, and the names should be the same across all these screens. Behaviour should not change.

This activity starts a worker thread from onCreate to fetch the first page. The comment there says the list gets its adapter only when message 1 arrives. The search button's click handler starts another worker. The radio group listener picks one of three workers by checkedId: rb_all, rb_person and rb_company. Each worker is a private inner class implementing Runnable, and the four are named ThreadTest through ThreadTest3. The names give no hint of which query each one runs. The radio group uses ThreadTest for "all", ThreadTest1 for "person" and ThreadTest2 for "company", and the search button uses ThreadTest3. Anyone reading these call sites has to map the numbers to their meaning by hand.

The fix is a pure rename based on what each class is used for: AllLoader, PersonLoader, CompanyLoader and SearchLoader. I'm naming them after what they load, not after the radio button IDs. That way the search worker fits the same pattern. I considered folding the four into one parameterised Runnable, but that would change structure and risk changing behaviour. The run bodies stay as they are, and so do the local Thread variable names thread, thread1, thread2 and thread3.

Both the onCreate call and the rb_all case create an instance of the "all" worker, so both have to switch to the new name. The local instance variables follow the class names. The other list activities (OEM, crowd-funding, custom, all-list) declare their own private classes with the same numbered names. I'm applying the same mapping there so that a given name means the same kind of query on every screen. Since the classes are private and inner, nothing outside each activity can reference them. Even so, it's probably worth a quick search for any leftover ThreadTest mention in comments or in other files.

No test needs new expectations, because behaviour is unchanged. The build must still compile. A manual check should confirm that the first page still loads, each radio option still starts the right query, and search still runs.